The web search fragment still calls things by names that do not match the project's current helpers and libraries. It imports the validation listener under a nested-class spelling with a dollar sign, calls the progress bar and the support fragment manager through one-letter methods, and still uses the old names for the search-box background helper and the toolbar title helper. Other screens have already moved to the readable names. This screen should use the same names, so that it builds against the current utilities and is easier to read. Searching, the loading bar and opening the editor must behave as before.

Today ImojiWebSearchFragment mixes readable code with names that are hard to follow. The saripaar listener is imported and typed as Validator$ValidationListener. The SmoothProgressBar is started with a() and stopped with b(). The editor is opened through getFragmentManager().a(), then addToBackStack, then .a(R.id.container, fragment). Setup calls Utils.getSearchBoxBackground() and ToolbarUtils.setupToolbar(activity, toolbar, title, 17). The other welcome fragments now use clearTags, setCustomTitle, setBackNavigation, progressiveStart/progressiveStop and popBackStack. This screen is probably out of step with a renamed ToolbarUtils and Utils, and it will not compile or read cleanly once those old names are gone.

The fix is to switch each call to its readable counterpart without changing what it does. The listener becomes Validator.ValidationListener, the normal nested-type form. a() on the progress bar becomes progressiveStart(), and b() becomes progressiveStop(). On the fragment manager, a() becomes beginTransaction(), and the inner a(id, fragment) becomes add(R.id.container, fragment). The add is kept as add, not replace, because the comment says Back should return to these results, so the results fragment has to stay in place under the editor. The background helper is now Utils.createRoundedCardDrawable(). The title call becomes ToolbarUtils.setCustomTitle with the same arguments, including the 17. I keep the anonymous-class references such as ImojiWebSearchFragment$4 and ImojiWebSearchFragment$1 as they are. They still resolve, and rewriting them is a separate job.

I also considered adding thin aliases in Utils and ToolbarUtils under the old names. That would leave two ways to say the same thing, and the sibling fragments already use the new names, so renaming the callers is the cleaner route.

Behaviour around the loading bar needs care. In the resume path, when no results are cached and a search is running, the bar is made visible and started again. performSearch shows and starts it before the request. showResults stops it only when the response is null. Otherwise the bar is stopped on the first OnImageLoaded, which is guarded by loadingHidden. Each of these must map start to start and stop to stop, or the bar would spin forever or never show. I also need to check that 17 still means the same thing to setCustomTitle. Other callers pass Gravity.CENTER, and 17 is probably that value, but I should confirm it. Also, setBackgroundDrawable is still used, so the deprecation stays.

For tests, a fragment test should check three things. A search shows a running progress bar. The first image-loaded event stops it, and later events do nothing. A null response stops it. Picking a result should push ImojiEditorFragment into R.id.container on the back stack, and pressing Back should bring the search results back.